Picking a grade in the grade list passes on the grade's number rather than its id. Whatever handles the pick and needs to identify the chosen grade then gets the wrong value. A click should pass on the grade's id, as a plain whole number, along with its name.

Right now a click in GradeAdapter marks the tapped position, refreshes the list, and calls the listener with an OnClickBean built from "" + grade.getGrade(), the English name and the position. The receiver needs the grade's id, not its display number, so I switch that first field to the id and update the class comment to match. I still need to check the listeners that read the first field, so that they treat it as an id.

I'm not sure getId() comes back as a clean integer. If it is probably stored as a double after JSON parsing, then "" + id would read "3.0", and that would not match an integer id downstream. So I pass it through Double.parseDouble and Math.round to get "3" whether the value looks like an int or a double. A null id would make parseDouble throw, so it's worth checking whether the grade data can ever lack an id. A test should tap a grade and assert the listener gets the id as a whole number with no decimal part, plus the grade's name.